Several parameter names in the login and school-service calls are misleading or misspelled. The mobile number is called `mobileIMEI` and the IMEI `ime`, and there are names like `userTimeXZone`, `parentid` and `fromdate`. Callers misread these names, and named-argument calls carry the typos along. The names should describe what each value is and use consistent camelCase, with no change in behaviour.

Right now `LoginViewModel.doLogin` takes `mobileIMEI` and `ime`. The first is actually the phone number: it goes into the `MobileNumber` form field and is also stored by `preference.createLoginSession` as the login identity. The second is what goes into `ImeiNo`. That naming suggests the wrong value, which is exactly how arguments end up swapped. I'll rename them to `mobileNo` and `imeiNo` and pass them through the same way, so the request and the session call keep their current argument order.

Since the service interface is where these names start, I'll fix the same kind of slip there too: `userTimeXZone` becomes `userTimeZone`, `parentid` becomes `parentId`, `fromdate` becomes `fromDate`, and `channelid` becomes `channelId`. The `@Field` keys stay untouched, so the wire format is identical. Kotlin parameter names are part of named-argument calls, so every caller using them needs updating. `MainViewModel` does this with `userTimeXZone`, `parentid` and `fromdate`. I should search for any other callers, including of `doLogin` and `channelid`. A test should confirm that the login request still sends the number as `MobileNumber` and the IMEI as `ImeiNo`.